The equip-weapon dialog no longer matches the card model or the shared player state used elsewhere. It reads card fields and a background helper under names that the card item class no longer uses, and it checks level against a player profile object that is being replaced by the shared game state. Because of this the dialog does not compile against the current model. The detail view should keep showing a card's bonuses, icon, level and grade background, and equipping or unequipping should behave as it does today. The level check should use the player's current level from the shared state.

Right now EquipWeaponView fills its stat labels from weapon.attackBonus, defenseBonus and hpBonus, and sets the icon from iconResId. It chooses which stat rows to show by switching on weapon.category. It shows weapon.level and gets the background from CardItem.getBackgroundResource(weapon.rarity). In the click handler it switches on card.category to find out whether the card's slot already holds the same id, refuses when weapon.level exceeds GameConfig.playerProfile.level, and passes weapon.category to GameApi.equipItem for both equip and unequip.

The card model now uses atk, defence, hp, iconId, type, leastLevel and grade, and the background helper is CardItem.backgroundFor. Player numbers now live on GameConfig.state: PackageDialog already reads state.attackValue and the related fields, and EquipWeaponCallback now adds bonuses into state.hpValue and the others. So this dialog has to follow the same names. leastLevel is the required level, which fits the check better than a plain "level". The player's level should come from GameConfig.state.playerLevel. I could add old-name accessors on CardItem so nothing here has to change, but the other callers already use the new names directly, and aliases would leave two names for the same field.

Behaviour stays the same. The same switch cases decide visibility and slot matching, an unknown type still leaves the default layout and never counts as equipped, and the already-equipped toast still comes before the level check. The comparison is still strictly greater-than, so a player whose level equals leastLevel can equip. Stats still change only in the callback after the server replies.

The remaining files that use the old names still need a look, probably PropItemView and the other views built on PropDialog. A test should show that a card with leastLevel one above state.playerLevel shows the too-low-level toast. It should also show that the same level proceeds to equipItem with the card's type, and that each type hides the correct pair of stat views.